The video/live loading routine for the player no longer builds against the current player view model and result types. It still writes to state and session fields, and reads a subscription source, that the view model no longer exposes under those names, and it imports result classes from a package that has been reorganised. Opening the player should work again: show loading and clear old errors, restart per-load tracking, resolve the source, retry once when a locked result meets an active subscription, and then either start playback or report a failure.

Right now the loader resets the UI through `viewModel._state`, stores the id in `viewModel.sessionId`, clears `viewModel.stateFlow`, and checks the subscription through `viewModel.mediaSourceFactory.subscriptionStatus.asStateFlow()`. It also imports `ErrorResult`, `StreamResult`, `SubscriptionRequiredResult` and `SuccessResult` from `w8`. The view model has since changed. It keeps UI state in `stateFlow` and the ExoPlayer in `playerStateFlow`, tracks the load by `videoId` and `sequence`, and exposes `authRepository`. The results now live under `result.StreamResult` as nested `Error`, `SubscriptionRequired` and `Success`. So every one of these references is wrong, and one is actively misleading: `stateFlow` now means the UI state, not the player slot.

I'll repoint each access to its current counterpart and keep the control flow exactly as it is. Aliasing the nested result classes to the old short names in the imports means the `is SubscriptionRequiredResult` checks and the rest of the body stay untouched. The alternative, rewriting every use to `StreamResult.X`, would touch more lines for no gain. For the retry gate I'll read `authRepository.subscriptionState.first()`. It is probably already a flow, so the `asStateFlow()` wrapper goes. I need to check that its element type still carries `hasActiveSubscription`.

The edge cases that must survive are these. A null subscription state counts as no retry, because of the `== true` comparison. Only one retry happens, after the one-second wait. Ready is published before the URL check, and a null, empty or blank `streamUrl` turns it into `Failed("No stream URL")` without starting playback. `startPlayback` now takes a nullable title, which fits passing `v.title`. The view model members the loader touches need to be non-private, and something in the view model has to launch the loader; both still need a look.

A test should pin down several things. After a load, `videoId` equals the requested id, `sequence` is 0, and `playerStateFlow` is null. A locked result with an active subscription is retried exactly once. A blank URL ends in Failed.